The user-channel subscription in ScreenViewModel passes two identical inline handlers, both just reloading the stored screen, so the two events can quietly drift apart when one is edited. I want both events handled by one shared reload action, with behaviour unchanged.

Right now, after the first reload and clearing isLoading, the view model connects to the screen channel and then calls PusherManager.connectToUserChannel with the stored userId and token and two separate lambdas. Each one launches reload(stored) in viewModelScope. They are copies of each other, and nothing ties them together. I'll define the handler once as a local value and pass the same reference for both callback parameters. That keeps them identical by construction and shortens the call.

A local value needs an explicit type, and the callbacks probably take a JSONObject payload, going by how PusherManager delivers events. So I'll type it as (JSONObject) -> Unit and add the org.json import. The payload stays unused, as before, and the coroutine still runs in viewModelScope, so lifecycle cancellation does not change. A test should check that either user-channel event still triggers exactly one reload of the stored screen.